Rows in our lists keep the state of whatever they showed before. A skill suggestion row reused for a skill of another type can show two type badges. A task row reused for a task with no member can keep another member's photo. Separately, adding a task should still offer the other members when one of them has no job title yet. I want the tests for actions and tasks to cover these cases, so that a recycled row shows only its own item's state and a missing job title does not spoil the member list.

Right now the skill adapters only ever make a badge visible. Each of the EXTRA, HARD and SOFT checks calls setVisibility(View.VISIBLE) when it matches and does nothing otherwise. So a convertView that first showed "Android" with the hard badge keeps that badge when it is reused for "Anglais". The fix in the adapters is to set every badge on every bind, visible or GONE. The test has to drive the reuse itself and not trust the dropdown to recycle. I type "an" so both skills are offered, get the "Android" row, and pass it as convertView to getView for "Anglais". Then I assert that hard_skill is GONE and extra_skill is VISIBLE. That needs the typing half of Omv.pick split into its own helper, and Omv.position opened up so the test can find a row by name.

The task list probably has the same flaw with the member photo. It probably loads the member's picture only when memberId is set and leaves the view alone otherwise, so a task with no member keeps the last photo. To test this I use Backend.change to strip memberId from task 7. Task 8 ("Revue du modèle") stays Karim's. Row order isn't guaranteed, so I read the title of row 0 to work out which index is Karim's. The photo loads asynchronously, so I have to waitFor the drawable to move off R.drawable.boratcircle before I rebind. Otherwise a late load could land after the rebind and hide the bug, or fake it. Then I call bindViewHolder with the other position and expect the boratcircle placeholder back.

For the member picker, removing Salma's jobTitle checks that the list, searched by name, still offers the chosen member. My guess is that the filter or row binding reads the job title without a null check. The rest of createATaskForAChosenMember then runs as it does now.

Beyond this file, Backend gains change(), which edits a stored record under the store's lock. It also needs the Work interface so that slowly() can take steps that throw. ProjectTeamAdapter has the same recycling problem with the owner's highlight, so it should clear the background on every bind. The profile test pins that down, and the same kind of test fits here.